Tapping a debts-negotiation item in the quick access hub opens its target URL in the browser instead of the negotiation screen, because the target is checked first. Negotiation items should go to their own screen with that target, and a missing target should not crash.

In quickAccessItemBtnClicked, any item with a non-null target and an attached view is sent to view?.openBrowser and the method returns early. OI_NEGOTIATE items need a target, which their type branch passes to goToDebtsNegotiation. So for a negotiation item with a target, that branch only runs when the view is null, and then view?.goToDebtsNegotiation does nothing anyway. The branch also calls item.target!!, so a negotiation item with no target throws instead of doing nothing.

I'll leave the "target takes precedence" rule in place for every other type and only leave OI_NEGOTIATE out of the early return, noting why in the comment. I considered reordering the whole method, but that would change behavior for every item type. In the branch I'll replace the !! with a safe let, so a missing target becomes a no-op. Tests should check three things: an OI_NEGOTIATE item with a target calls goToDebtsNegotiation and not openBrowser; other types with a target still open the browser; and an OI_NEGOTIATE item without a target neither crashes nor navigates.